Event types that go through EventBus are written as bare integers at each call site in this dialog fragment and in the room activities. Examples are 20015 for a kick, 20014 for a mute, 200014 for a mute that failed for lack of roses, and 15002 for a socket error. These numbers are hard to read. It is also easy to mistype one, and 20014 and 200014 are already only one digit apart. A mistyped code compiles without complaint and the event silently reaches nobody. Every post and every check should refer to the event by a readable name. What each event means, and when it is sent, should not change.

In the online-user dialog fragment, `onEvent(CustomEvent)` branches on `event.getType()` against the literals 20015, 20014 and 200014. On 20015 it shows the kicked toast, updates the first entry in `onlineList` whose uid matches the content, and refreshes `allAdapter`. On 20014 it sets `setSpeakerForbidden(true)` on every matching entry, notifies the adapter and shows the muted toast. On 200014 it calls `onSpeakerForbidError()` on the listener. The mute and kick response handlers post those same literals. Both also post 15002 with the parsed error text when `getError()` is not 0. The mute handler additionally posts 200014 when the parsed error is the insufficient-roses string.

The posting side and the receiving side are linked only by matching numbers. A typo, for example dropping a zero from 200014, would make the roses-error callback never fire, and nothing would flag it. The same literals are spread through the auction and XQ room activities, including 15002, 60014, 16000 and 11002. The root problem is that the event vocabulary has no single source.

I'm giving each event a named constant on `CustomEvent` and using those names everywhere the literal appears. In this file that means the kick, forbid-refresh, forbid-error and socket-error events. I considered a per-class set of private constants, which the fragment's local comments might suggest. That would still let the poster in one class and the subscriber in another drift apart. An enum would be the stricter option, but it would change the `CustomEvent` constructor and `getType()` contract that many files depend on. That is too wide a change for a readability fix. Constants that keep the same int values leave the wire behaviour exactly as it is.

The main edge case is that each constant must hold precisely the old value. If EVENT_REFRESH_FORBID and EVENT_REFRESH_FORBID_ERROR were swapped, or 15002 were mapped to the wrong name, the code would still compile but the routing would change. Some constant names carry odd spellings, such as EVENT_CAHT_ROOM_NOTIFY, and XQArgoRoomActivity's switch uses it as a case label. I'll use the names as they are rather than rename them here. The `switch` cases in the room activities need true compile-time constants, so the fields must be `static final int`. Other subscribers for 15002 and 60014, and anything still comparing against raw numbers, probably exist elsewhere and still need a search. Any leftover literal is a missed spot.

A test should post each named event and assert the same observable effect as before. A kick event should flag only the first matching uid. A forbid event should flag all matching uids. A forbid-error event should invoke `onSpeakerForbidError`. A small check that each constant equals its former integer value would guard against accidental reassignment.